The notification code compares Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 26. These checks appear when badges, colour, priority, action buttons, big-picture style, channels and pending-intent flags are set up. A reader has to remember which Android release each number stands for, and lint and IDE tooling read the checks less clearly. The wanted outcome is that every API-level gate in the notification builder and the notification maker names the Android version it stands for. Behaviour on every device must stay exactly as it is now.

Right now NotificationConstructor gates features on raw numbers. setBadgeIconType is behind SDK_INT >= 26, the colour handling in passColor behind >= 21, and passPriority, passButtons and passStyle each behind >= 16. FLAG_IMMUTABLE is added only when SDK_INT >= 23. In passButtons there is a nested branch that uses < 23 and, inside it, >= 16 to choose between the old three-argument addAction and the other path. NotificationMaker has the same pattern for channel creation, builder construction and its broadcast PendingIntent. Nothing is broken. The problem is that the intent is opaque, and the same number, such as 23 for the immutability flag, repeats across two classes with no name attached.

I'll replace each literal with its constant from Build.VERSION_CODES: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and O for 26. These constants are defined with exactly those values, so every comparison keeps its operator and threshold, and the compiler inlines them. One alternative would be private constants in this class, or a helper such as isAtLeastO(). That would add indirection and would still need to be kept in step with NotificationMaker. The platform constants are the vocabulary that lint and Android developers already recognise. I'm keeping the comparison operators exactly as written, including the strict < M in passButtons, so the branch boundaries do not move.

The edge cases are the boundaries themselves. At SDK 23 the immutable flag must still apply, and passButtons must take the else branch. At SDK 22 the old addAction path must still run. At SDK 26 badge icon type and channels must still be set. Because the constants equal the old literals, all of these hold. I won't touch the existing @SuppressWarnings annotations or the comments in NotificationMaker about the default channel. Both classes need the same treatment so the codebase stays consistent. It's probably worth checking the rest of the project for other bare SDK_INT comparisons, but I won't assume any exist.

Tests can't easily vary SDK_INT without something like Robolectric's config. If one exists, it should pin the behaviour at the boundary levels. At 22 versus 23, the PendingIntent flags should include FLAG_IMMUTABLE only from 23 on. At 25 versus 26, setBadgeIconType and channel creation should happen only from 26 on. At 15 versus 16, the maker should build a notification only from 16 on. Those tests would show that the renaming changed nothing observable.